On the mark report screen for an assignment, a server row with a missing field (for example, a student with no mark) currently leaves the user on a blank screen. The header and list stay hidden, no message appears, and the screen stays open with nothing to do but press back. A malformed reply should be handled like the other failures the screen already covers. Show the "No data fetched.." toast and close the screen, so the user knows the load failed instead of staring at an empty page.

Today the activity parses the assignment's rows inside a try block. Only when every row parses does it make the recycler view visible and give it a LinearLayoutManager. If a JSONException is thrown, for instance because a row lacks "mark", the catch block is empty. Nothing is shown and the screen stays open. The test class even pins this down as intended behaviour: aRowMissingAKeyLeavesTheHeaderAndListHiddenAndTheScreenOpen asserts that no lines are shown and that the activity is not finishing. Other failure paths already behave differently. An empty array toasts "No data in this assignment..", while a 500 or a dropped connection toasts "No data fetched.." and finishes.

The fix I want is for the catch block to toast "No data fetched.." and call finish(). That puts a parse failure in the same bucket as a server error, which is what it amounts to from the user's side: the data came back unusable. I considered skipping the bad row and rendering the rest. But the adapter is probably built from the whole parsed list, and a partial report of marks could mislead. Failing the whole load is simpler and matches the existing messages.

On the test side, the old missing-key test goes away. That case joins the table in withoutRowsTheScreenSaysSoAndCloses, with the same row minus "mark" expecting "No data fetched.." and a finishing activity. The catch side-effect also breaks a hidden assumption in upArrowAndBackButtonCloseTheScreen. It opened the screen with "[{}]", an empty object that presumably only worked because the swallowed exception left the activity alive. Now that exception would finish the activity before the up-arrow or Back button is tested, so isFinishing would be true for the wrong reason and the Back button lookup might fail. I'm introducing a shared ROW constant holding one complete student and using it there and in the ordering test, so those tests get a valid payload.

The test should pin the exact toast text, since the 204 case differs by a trailing space ("No data in this assignment.. ") and the messages are easy to confuse. It should also pin that finishing happens, and that a well-formed single row still leaves the screen open for the navigation checks.